The survey/enforcement screen's main call-to-action button is held in a field named MediaDescriptionCompat_3. That name says nothing about the field's role. It also reads like a reference to a media-session class, which it has nothing to do with. Anyone working on the layout, typeface or click-handling code has to trace the findViewById call to learn that it is the screen's primary button. Please give this field a clear, descriptive name that matches its siblings titleView, descriptionView and skipView. Keep the screen's behaviour exactly as it is.

Right now the class enforcement looks up a Button in its view-setup code and stores it in the package-private field MediaDescriptionCompat_3. That button is then used in four places. The layout code gives it horizontal margins of five horizontal units and a height of eight horizontal units. The title-typeface routine applies titleTypeface to it. It gets a click listener. Inside that listener, its text is read and passed to IconCompatParcelizer along with a resource string. The neighbouring views are already named titleView, descriptionView and skipView, so this one field stands out.

The need is readability only. The name is unclear and gives no hint of the view's purpose. The onClick body shows the button's job: it records its own label and then starts the next step while this activity stays open. That makes it the screen's primary action, so I'm going with actionButton. It sits naturally next to the existing *View fields. I'm keeping the Button suffix rather than "View" because the field is typed as Button.

I'm doing a pure rename rather than also reworking the other odd identifiers nearby, such as setShowDividers, IconCompatParcelizer or the getCreditCardToken resource references. Widening the scope would make this harder to review and would risk touching resource IDs or members that other code depends on. The resource ID passed to findViewById stays exactly the same, as do the cast, margins, height and listener logic.

The edge case to watch is visibility. The field has no access modifier, so other classes in the same package could reference it. The anonymous listener already reaches it through activity.MediaDescriptionCompat_3, and that reference has to be updated along with the others. I still need to search the package and any subclasses for other uses before renaming. If anything reflective looks fields up by name, that needs a look too, though it is probably not the case here. Every occurrence in this file needs updating: the declaration, the findViewById assignment, the layout-params read and write, the typeface call, the setOnClickListener call, and the getText call inside onClick.

Since behaviour must not change, a test should pin down that the button is found and laid out as before. It should check the margins of five horizontal units, a height of eight horizontal units, and that titleTypeface is applied. It should also check that a click still passes the button's current text to the analytics/recording call before launching the next screen. A successful compile plus the existing UI behaviour staying identical is the main acceptance criterion.